The insurance procedures screen still relies on the app's own upload progress classes and on the old agent picker, while related upload screens move to the shared library's progress-reporting upload body and the newer agent selection flow. The screen should work with the library's upload progress types and should open the newer agent picker when the purchasing dealer field is tapped. Users then get the same selection experience everywhere, and only one upload implementation remains to maintain.

Today InsuranceProceduresNewOneActivity imports ProgressListener and ProgressRequestBody from the app's own upload package, and it builds the image upload part for upLoadFile_YBBL with an anonymous ProgressListener<ResponseBody> that overrides onFinish. Tapping et_gouchechehang starts ZxpSelectAgentActivity with requestCodeSelectAgent. The other upload screens are moving to com.daltevex.tcraftlib.net.upload, so this one should move as well, or the app keeps two parallel implementations. I switch both imports to the library. The library's callback is an abstract class named ProgressCallback, not an interface, so the anonymous object has to call its constructor. ProgressCallback defines onFinish(T) and onError(Throwable) as empty overridable methods, so my existing onFinish override still compiles. Its own doc says the request body calls neither hook, so I cannot depend on onFinish firing. Completion has to keep coming from the API subscriber, which is probably already how it works.

For the agent picker, I only swap the class to ZxpSelectAgentNewWayActivity and keep requestCodeSelectAgent. I still need to check that the new activity returns the same result extras that onActivityResult reads. A test should confirm that the upload still sends a "file" part with the same name and media type, that progress percent is truncated, and that picking an agent fills the field the same way as before.